Avatar display is copy-pasted across many adapters, view holders and the profile screen. Each place repeats the same "load the user's avatar URL, else show the default male avatar" logic, with slightly different null checks. We want one consistent behaviour for every avatar view so that future changes, like a new default image, happen in one place.

In MessageAdapter2, onBindViewHolder passes the poster's avatar (or null) to a private showAvatar(ImageInfoVO, ImageView). That helper has ImageLoader display either the drawableUri of img_avatar_male_default or toAbsoluteUrl of the avatar's URI. MessageAdapter, UserListAdapter, ReplyHolder, PetShopCommentAdapter and ProfileFragment each inline the same expression. Their null handling differs: UserListAdapter never checks for a null user. I'll put one static showAvatar(UserVO, ImageView) in AppUtils. It takes the user rather than the ImageInfoVO and covers both a null user and a null avatar, so callers don't need to unwrap anything.

Here the private helper goes away and the call becomes AppUtils.showAvatar(msg.getPoster(), holder.avatar). The ImageInfoVO and ImageLoader imports may still be needed elsewhere in this class, at least by showImages, so I should check before removing them. In the other files the unused ImageLoader imports go. A test should check that a null user, and a user with no avatar, both get the default drawable URI, and that otherwise the absolute URL is used.